The BLE scan service is unreliable in several ways. Listeners told about a scan failure receive the retry counter rather than the Android error code, so they cannot tell why the scan failed. When several listeners are registered, each timeout queues one rescan per listener instead of just one. The LE scanner is cached across windows, so after Bluetooth is toggled it can be stale or missing and scanning breaks. The scanning flag is also read from more than one thread. Scanning should recover cleanly and report accurate failure information.

In `onScanFailed` the loop passes `failedCount` to each listener even though the method receives `errorCode` and already logs both. That is a plain mix-up, so listeners should get `errorCode`. In `onTimeOut`, `failedCount` goes up once, and then `mHandler.postDelayed(reScanRunnable, 500)` runs inside the listener loop while `failedCount <= 6`. With N listeners, N copies of the same runnable are queued and N rescans fire. Moving the post out of the loop is the obvious fix, but the existing comment says "never when there are none", and I want to keep that no-listener behaviour. So I call `mHandler.removeCallbacks(reScanRunnable)` right before each post. Each post then replaces the previous one, exactly one rescan is queued, and none is queued with zero listeners. I'll update the comment to match.

The Lollipop path fetches `mLeSanner` only while it is null. If the adapter is turned off and on, the cached `BluetoothLeScanner` may no longer be valid. I'll fetch it fresh at the start of every scan window and keep that reference for the window's `stopScan`. `getBluetoothLeScanner()` can return null when Bluetooth is off, so in that case I log and return rather than building filters and calling into a null scanner. I still need to check what the caller expects about `mScanning` on that early return.

`mScanning` is written from the handler side and from the adapter-scan `Thread`, so I'm making it volatile to get visibility across threads. I also set it to true in the start method, before the `needAdapterScan` branch. That way a check running at the same time doesn't see a false "not scanning" while the background thread is still getting ready.

Tests should check three things: two registered listeners produce a single queued rescan per timeout, `onScanFailed` delivers the error code itself, and a null scanner causes no crash.